The activities and list adapters bind their views with findViewById and wrap every call in an explicit cast such as (TextView) or (RelativeLayout). On the SDK the project builds against, findViewById already returns the type it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the binding blocks are longer than they need to be. I want the view binding across the app's screens and adapters, the decision tree screen included, to read without the redundant casts. Every screen must look and behave exactly as it does now.

In initView of DecisionTreeActivity, each view field is bound by calling findViewById and casting the result to the field's own type. The fields include coordinatorLayout, nestedScrollView, the back and bookmark controls, the six rlRow containers and the row TextViews. The method also creates the DatabaseManager and finishes by calling viewOnClickListener. The casts do nothing at runtime that the assignment would not do anyway. They exist only because findViewById used to return a plain View.

The need comes from the platform. findViewById is now generic, declared to return some T that extends View, and the compiler infers T from the assignment target. This is probably true because the project compiles against API 26 or later, where both Activity.findViewById and View.findViewById have that signature. I should confirm compileSdkVersion before relying on it. Once that holds, every (TextView) or (RelativeLayout) prefix is a redundant cast that lint reports. There are dozens of them across the app, so real warnings get lost among them.

The simplest fix is to delete the cast and keep everything else the same. The assignment target already carries the type, so nothing else is needed. I could move to view binding or data binding instead, which the structure of this code loosely invites. That would mean build configuration changes and renaming every field access, far beyond a cleanup. I could also write a generic helper of my own, but the framework method already does that job. Deleting the cast keeps the order of the statements the same, including when databaseManager is created relative to the views and the final viewOnClickListener call. SurvivorPerspectiveActivity has a comment saying its DatabaseManager must exist before setDataInView runs, so I should keep that order there too.

Edge cases are few, but they matter. Type inference only works when findViewById is assigned to a typed field or variable. If a result is passed directly into an overloaded method or chained with a method call, T cannot be inferred usefully, and the cast or an explicit type argument has to stay. Every call in this initView is a plain field assignment, so inference applies to all of them. A mismatch between a field's type and the widget in the layout still throws ClassCastException. It just comes from the implicit cast instead of the explicit one, so the behaviour is the same and no new failures appear.

The same cleanup applies elsewhere. PSEAActivity, SurvivorPerspectiveActivity, SupportingChildrenAdolescent and MainActivity's drawer setup all need it. So do the ViewHolder constructors in ListenAdapter and LinkAdapter, which call view.findViewById or itemView.findViewById. I should search the whole project for the cast pattern rather than trust a list, including fragments, other adapters and custom views. Once the casts are gone, some imports such as ImageView or RelativeLayout may look unused. I need to check each one, because the field declarations probably still use them and they must stay.

A test mainly needs to pin down that behaviour is unchanged. The project should compile cleanly, and the redundant-cast lint warnings should be gone for these files. On the decision tree screen, all six rows should render, the back and bookmark controls should respond, and the link for children and adolescents and the prepare section should still open their targets. A quick launch of each touched activity, and a scroll through the lists backed by both adapters, would catch any field whose inferred type disagrees with its layout.